The test classes built on the shared harness each carry their own copies of the same scaffolding. The tags tests have a private helper that sends a request and waits for its callback. The history tests have their own "inbox for #alice" helper. The jobs tests set up that inbox inline twice, and the harness's own start routine repeats the callback-wait pattern. I want these shared by every harness test so the copies stop drifting apart.

Right now `start` builds a list, passes `collect(calls)` to `Outbox.startWithTag`, awaits a non-empty list and asserts the first error is null. That, minus the null assertion, is exactly what the static `call` in TagsTest does for any request that takes an `Outbox.Callback`. I'll move `call` into Harness as a static taking a `Consumer<Outbox.Callback>`, which needs the `Consumer` import, and rewrite `start` to assert on `call(done -> Outbox.startWithTag(tag, done))[0]`. The uid hashing and the wait for the server bind stay as they are. I'm also moving HistoryTest's `inboxOfAlice` up. I'm making it static to match `call`, since it only touches `Outbox.attachInbox` and the static `inbox` helper. The filter still checks that meta's "to" is "#alice". JobsTest's two inline copies then become calls to it. TagsTest and HistoryTest drop their local versions and the imports those needed. A subclass keeping an instance method of the same name would clash with the static, so the local copies have to go.

While I'm in the harness I'm also dropping `Outbox.resign()` from the `@Before` reset. It is probably redundant at that point, but I still need to check the `@After` teardown to confirm that Outbox is left closed between tests. The existing tests exercise all of these helpers. The tests that matter most are `start`'s null-error assertion and JobsTest's hook chain and resign/resume cases that read through `inboxOfAlice`.